In the agent top-up CV history screen, switching to the previous or next month fetches that month's records, but the list keeps showing the old month's entries. The list should redraw with the newly loaded month's records, so agents can review each month's transfers.

At the moment, when a month-change request succeeds, the handler stores the new `QsvToCvRecordList` JSON in `qsvRecord` and stops there. The list view keeps its original adapter. That adapter was probably built from `getData()`, which reads the record list from the intent extra `qsvRecordList`. So the fresh data is fetched and then never shown.

The least invasive fix is to write the new record string back into the intent under `qsvRecordList` and set a new `SimpleAdapter` on `listview`, with the same layout, keys and view ids. That way `getData()` can be reused unchanged and does not need reworking to take a parameter. I still need to check that `getData()` really reads that extra. I also need to confirm that `this` inside the response handler resolves to a usable Context, or else use `AgentTopupCvHistory.this`.

A test should open the history, add a record for last month, press the previous-month button, and check that the row's amount now shows that month's record.